The video money game screen talks to the comment chat and to the application object through short, meaningless names: a chat class called br2 and calls like k(), X(), b0(), D(), o(), n() and r(). Nobody can tell from the screen what a call does, so chat connection and competition-status code is hard to review or change safely. The screen should use the same descriptive chat-manager and application accessors the rest of the app uses, and it must still build against them. Game flow, chat connect and disconnect timing, and user-count updates must behave as they do today.

Today VideoMoneyGameActivity holds a br2 instance as chatManager. It gets it from br2.p(), hands it the comments URL and token through x(), and registers a br2.f listener whose e(UserCount) callback updates the user-count text. Application state goes through getApp().g() for the base URL, D() for the session user, k() and X() to read and store the CompetitionStatus, j() and C() for the comment server and token, and b0() to store the user after an extra-life change. Reading the screen means guessing what each letter does.

The usage tells me what each name means. r() is checked before n() when the user returns to the comments page, so r() is isConnected and n() is connect. o() runs in commentHandler five seconds after the user leaves comments, so it is disconnect. I am moving the screen onto CommentSocketManager from go.tv.hadi.manager, with getInstance, setServerUrlAndToken, addCallback, connect, disconnect, isConnected, and a Callback whose method is onUserCountReceive. On the app side I use getCdnPath, getUser2, getCompetitionStatus, setCompetitionStatus, getCommentServer, getToken and setUser. Every call keeps its position and arguments, so the order in initData stays the same: set the URL and token, then add the callback. The 5000L delay and the removeMessages(0) cancel stay as they are. I also update the comment above the delayed message so it names disconnect() and not o().

A few other references have to match their real names. BottomNavigationActivity's static flag is set here as isStartupRedirectPending, but the field is sIsStartupRedirectPending. I change it in the back-press exit path, in finishReceiver, and where a stored game for a different competition finishes the screen. In finish(), the popup fragment exposes getPopupKey and isAddInboxAvailable, not getPopupUrl and getPopupTitle. The EVENT_CUSTOM_POPUP_WEBVIEW_FRAGMENT payload therefore becomes the web view, a boolean and the key, where it used to be a title string and a URL. The handler that receives that event still needs a look, to confirm it reads those argument types in that order. Otherwise a cast fails there at runtime, not here at compile time.

I considered keeping br2 and wrapping it in a thin adapter with readable names. That leaves two names for one object, and other screens are moving to named managers at the same time (the store screens move to StoreManager), so renaming at the call sites fits better. I am also not touching the screen's own method names such as stopChat and disconnectChat in this pass. Whether disconnectChat should really call connect() deserves its own look rather than being folded into a rename.

Edge cases stay where they were. user can still be null after getUser2() and falls back to the request manager's stored user, because getMobileNo() is called on it right after. commentFragment can be null inside the user-count callback and is still checked. competitionStatus is still re-read from the app before the READY check in the question handler, and it is written back with setCompetitionStatus after a SetAnswerResponse and after loading competition state.

A test should pin down the behaviour the names hide. A user-count callback should set the count text and forward it to the comment fragment when one exists. Leaving the comments page should schedule a disconnect after 5000 ms. Returning within that window should cancel it, and should call connect only when isConnected is false. After an answer response, the competition status stored in the app should equal the response's status. Using an extra life should lower the user's extra lives by one and store the user back in the app.